Page index markers draw the numbers of upcoming pages in the highlight colour (MotionTheme.colorHighlight), so they look emphasised next to the selected page. Upcoming page numbers should use the app's primary colour instead, so the marker row reads consistently with the rest of the themed screen.

In PageIndexLabel, pages before selectedIndex get an icon. The selected page shows its number in j1.v.c, and every later page shows its number in MotionTheme.colorHighlight. The text is bold and size 12. Using the highlight colour on the unselected numbers is the problem: it competes with the selected page instead of being secondary to it. I'm switching that branch to MotionTheme.colorPrimary. The selected-page colour and the icon branch stay as they are. The class doc comment currently says "PetHighlight", so I'm updating it to say primary colour to keep it accurate.

This is part of a wider colour cleanup. ScreenSlotLambda's search icon moves off colorHighlight as well, and other screens move to an accessor-based accent colour and a PublishColors field for the publish error colour. I'm not touching the composer flags or the call arguments. A test should render a selected index and check three things: the earlier pages show the icon, the selected page is in j1.v.c, and a later page is in colorPrimary.